The lapsed-user list adapter is still written against the old framework and networking calls. The framework's static accessors and player lookup now sit behind the framework's own service locator. The networking service now names its session check and its photo request differently. Other adapters and the chat screen are being moved to these names in the same pass. This adapter needs the same move so it builds against the current APIs. Its behaviour must not change: the same large or normal text styles, the same Facebook-mode condition and the same avatar loading.

Today the adapter calls `Framework.getInitialized()` four times while it sets up the holder. Each ternary uses it to choose between the large and normal style key and the matching `CreateGamesDataSource` default, for both the name text and the date text. For non-Facebook rows it resolves the display name with `Framework.getPlayerModel().getByName(name)`. It decides Facebook mode with `isSessionValid()` on the toybox networking service. It fetches the avatar through `getUserImage(...)` on that same service. These are the calls that have moved. The framework's initialization flag and player model now come from `com.meldelix.wfframework.ServiceLocator`, and the player model's lookup is `lookup`. On toybox networking the session check is probably now `isConnected()`, and the photo fetch is `requestPhotoWithOptions(...)` with the same arguments. Once the `Framework` import goes, the adapter has nothing else that needs it.

There is a naming problem. This file already imports `com.meldelix.toybox.ServiceLocator` and uses it for networking and the event bus. Java has no import aliases, so one of the two locators has to be written fully qualified. I'll qualify the wfframework one and leave the toybox import alone. That keeps the networking and event-bus lines unchanged. It also matches how the flow helper handles the same clash, and in the chat fragment the qualified locator is whichever one the file doesn't import. The comment above the style block names `Framework.getInitialized()`, so I'll update it to the new call. That keeps it true that one flag picks both the style key and its default together.

Behaviour should stay the same. The four ternaries still pair the large key with the large default and the normal key with the normal default, so a single flag can't leave them mismatched. Facebook mode still needs the networking check to pass and `getFacebookId()` to be greater than zero. A zero or negative id still means no photo. The avatar is still replaced only when the request returns a bitmap right away. Otherwise the `imageLoader` listener handles it later. The `fb-refresh-friends-on-load` flag still sets the refresh argument. The comment that says "valid session" will now sit above an `isConnected()` call. I should check that the two mean the same thing here and either reword the comment or confirm it still fits. In the non-Facebook branch, `name` can be null only if `user` is null, and the outer check already rules that out. Still, `lookup` should probably accept null the way `getByName` did, and I'll check that.

Beyond this file, the other adapters and helpers need the same renames. Those include the analytics `track` to `countEvent` and the main model's user accessor. Any remaining `Framework` references elsewhere need a look too, in case that class is being removed.

A test should pin down a few things. The name and date styles switch to their large variants exactly when the initialization flag is true. A user with a positive Facebook id and a connected network gets the photo request. With no connection, or with an id of zero or less, the row shows the secondary text resolved through the player model instead. A null bitmap from the request leaves the avatar as it is.